The node-edit report screen and many other classes still call the old `StringUtil` empty-check helper. Point them all at `StringUtils3`, the shared helper. Each screen and bean must behave exactly as it does now, especially the report screen's "waiting" state when there is no current stage.

In `NodeEditReportFragment`, the report shows only the previous nodes, the waiting note and the adapter's waiting mode when `data.getNow()` is null or its `stage_id` is empty. The click handler depends on row 0 being a past node in that case. The only thing to change is which class supplies `isEmpty`. Switching to `StringUtils3` must keep the same null and empty-string semantics. I still need to check whether either helper treats whitespace-only strings as empty, because a difference there would quietly change which branch runs.

I could keep `StringUtil` as a thin delegate so callers stay untouched. That would leave two names for one check, so I am updating the imports and call sites directly instead. The same swap has to land everywhere `StringUtil` is used:
- `RecommendFragment`
- `HzBaseFragment`
- `ContactForemanActivity`
- the quotation, evaluation and foreman beans
- probably other places that still need a search

A test should pin down the report branch for each `getNow()` and `stage_id` case:
- `getNow()` null: waiting mode
- `stage_id` null: waiting mode
- `stage_id` empty: waiting mode
- a non-empty `stage_id`: not waiting